Formatting a date or date-time string breaks when the input is in one of the non-ISO formats that the recognition check accepts. The input is correctly identified as a date-only or local date-time value, but formatting then throws instead of reformatting it. Any input the checks recognise should be reformatted with the requested pattern. Recognised input that still cannot be parsed should come back unchanged rather than crash.

The formatting function branches on isDateFormat and isLocalDateTimeFormat. These probably test the input against the dateFormats and localDateTimeFormats pattern lists, so a string can pass with any pattern in those lists. Inside each branch, though, parsing is hard-coded to DateTimeFormatter.ISO_LOCAL_DATE or ISO_LOCAL_DATE_TIME. Any recognised input that is not ISO therefore throws a DateTimeParseException from the very branch that was chosen for it. The fix is to parse with the same pattern lists the checks use.

I'll add two private helpers, parseLocalDate and parseLocalDateTime. Each tries every pattern in turn and returns the first successful parse, or null. The date-time helper uses Locale.ENGLISH so that month or day names parse no matter what the default locale is. I should check whether the recognition functions use the same locale, so that both sides agree. If a helper returns null, I return the original string. That matches the documented rule that unmatched input comes back unchanged.

Reusing the ISO formatter as a fallback would not be enough, and catching the exception around the whole branch would hide the real mismatch. I'm leaving the offset branch alone.

Tests should cover:
- a non-ISO date such as one from dateFormats being reformatted correctly
- a non-ISO local date-time with a month name being reformatted correctly
- ISO input still working
- garbage input being returned unchanged